When a video page URL contains "jw" followed by "player", the gallery tracker takes the playlist id from the fifth path segment wherever that pair sits. If the pair is not exactly two segments before that spot, it records the wrong playlist id. The playlist id should be the segment that comes right after "jw"/"player".

Right now the tracker splits the URI path on "/", checks that some window of two segments equals "jw", "player", requires at least five segments and a non-blank l[4], and uses l[4] as the playlist id. The pair's position is never tied to the index it reads. For a path like "/jw/player/abc/def", the pieces are "", "jw", "player", "abc", "def", so it picks "def" instead of "abc". It only works when the pair lands at indices 2 and 3.

I'll find the pair with indexOf on the windowed list and add 2 to get the index of the segment after it. indexOf returns -1 when the pair is missing, which gives 1, so checking p >= 2 doubles as the presence test. A p < l.size check stops an out-of-bounds read when the pair ends the path. The isNotBlank check still rejects an empty segment, for example from a trailing slash. If the pair repeats, the first one wins. I'm leaving the l.size >= 5 check as it is. Tests should cover the pair at different offsets with trailing segments, the pair at the end of the path, and a path without the pair, which should still defer to onVideoSelected.